Message previews in the conversation list break in two ways. Some messages show no preview at all. Others show raw HTML color markup as literal text when the "@me" highlight is present. Every message should show a readable plain-text summary that does not lose its body.

The preview is built with combineLatest over three pieces: the atMe text, the sender prefix and the source body. The body stream goes through a filter that returns the multiLanguage flag from the Pair. When that flag is false the item is dropped. If nothing passes, combineLatest never emits and the preview stays blank. The flag still matters to later steps, probably, but it should not decide whether the body exists. So I make the filter always pass. I keep the filter in place instead of restructuring the chain, which keeps the change small.

The second problem is in the combiner. It calls atMe.toString(), and atMe carries HTML color markup, so the tags appear literally. Calling toString() on a Spanned would lose spans anyway. Because the result is joined as a plain string, I parse atMe with Html.fromHtml and take its text. That keeps the output plain and drops the color. An empty atMe should still come through as an empty string.

Tests should check two things. A message whose multiLanguage flag is false still gets a preview. An atMe containing a font tag comes out with no angle-bracket markup in the summary.